The binding factory for the risk card widget looks up its child views through an unclear helper, `c.a_2.i`. The other binding classes do the same. These lookups should go through the standard view-binding child lookup, so the code is readable and consistent, and the missing-view behaviour stays the same.

Right now `RiskCardBindingFactory` inflates `view_risk_card_widget` and then finds `rv_risk_cards` and `tv_title` with `c.a_2.i<T>(view, id)`. If either lookup comes back null, it throws a NullPointerException that names the missing resource. What `c.a_2.i` does is unclear from its name. Its return type can be null and it is used like a typed child lookup, so it probably behaves like `ViewBindings.findChildViewById`. I am replacing each call with `ViewBindings.findChildViewById<T>` and adding the `androidx.viewbinding.ViewBindings` import. The Elvis throw and its message stay exactly as they are.

I am not writing a local helper or falling back to plain `findViewById`. `ViewBindings` is the library call the other binding classes are being moved to as well. The same swap is going into `TraitsViewHolder`, `ChangedHoldingsViewHolder`, `HoldingsSectionBinding`, `RecyclerTitleBinding`, `RecyclerListBinding6` and `ButtonListBinding`, so every file should end up with the same idiom. I still need to check any remaining callers of `c.a_2.i` elsewhere. A test should inflate the layout and confirm both views are found. It should also pin down that a layout missing one of those ids still throws with that view's resource name.